The art screen and the code around it no longer build. Its calls into the app's datastore filter settings, the main activity's selected-art list and related helpers use a different access style from the one those classes now declare. The goal is to align the calls so the project compiles again. The art filter icon and indicator must behave exactly as before.

Right now `ArtFragment` reads the art filters as properties, for example `datastore.artFavoriteFilter` and `datastore.artItemTypeFilter`. It also gets the selection by calling `getSelectedArt()` on `MainActivity`. Those forms probably no longer match the declarations. The datastore seems to expose explicit functions such as `getArtFavoriteFilter()`, and the activity exposes `selectedArt` as a property. Kotlin won't treat a plain `getX()` function as property `x`, and it won't let me call a Kotlin property's getter by name, so both call sites fail. I'll fix the callers rather than reshape the datastore into properties, because the datastore is shared and other callers, like `FilterDialogFragment`, already use the get-function form.

The `noFilterSet` check keeps the same logic. All four flag filters must be `Filter.OFF` and the type filter must be `ItemType.ART` for the empty icon. The same alignment is needed in `AcnhFilterIndicator`, in `ArtAdapter` (where `ItemParser.art` and the `bind` parameter names change too), and in `FilterDialogFragment` (`BaseApp.daggerComponent`, the `setButtonXSelected` setters). Other fragments probably need a check as well. A test should confirm the project compiles. It should also confirm the art filter icon is empty only in the default state and full when any single filter changes.